The TouchListener used for swipe-button rows and the dropdown end icon still works through opaque types and members: a view holder typed o1_2 with `F(position)` and `.a`, and a dropdown delegate typed xc.j_2 with fields `m`, `o` and a method `t()`. Its comments repeat those names. Few people can follow or maintain it. It should use the standard RecyclerView view-holder API and the named dropdown icon delegate with readable field and method names. The 300 ms double-release handling and the always-false return must keep working exactly as they do today.

Today onTouch branches on kind. For kind 0 it treats the target as a SwipeButtonsCallback, finds the open row's holder with `recyclerView.F(position)`, and reads the row view through `viewHolder.a`. It takes the row's global visible rect to decide where an event goes. For any other kind it casts the target to `xc.j_2`. On ACTION_UP it compares the current uptime against `o`. If the gap is negative or above 300 ms it clears `m`. It then calls `t()`, sets `m` back to true and stores the new time in `o`. Both paths return false, so the view still gets the event. Nothing here is functionally wrong. The trouble is that these names carry no meaning, and the class comment and inline comments inherit that. The o1_2 view-holder type is why the `j6.o1_2` import exists at all.

I want the row lookup to go through RecyclerView's real `findViewHolderForAdapterPosition` and `ViewHolder.itemView`, written fully qualified so I don't add an import. The dropdown path should cast to `endicons.DropdownIconDelegate` and use `popupActivatedAt`, `popupDirty` and `toggleDropdown()`. This probably needs those members to exist under those names on the delegate class, so that file still needs a look. I'll keep the exact condition, `elapsed < 0 || elapsed > 300`, and the order of clear, toggle, set, timestamp. The comment's examples of 1000/1250 kept and 1000/1350 cleared still hold, so I'll only reword it. The -1 convention for "no open row" and the null-holder check stay as they are.

A test should pin down a few things. A second ACTION_UP 250 ms after the first reaches toggleDropdown with popupDirty true, and one 350 ms later reaches it with popupDirty false. A non-up action leaves the delegate untouched. onTouch returns false for every kind. For kind 0, a negative position or a missing view holder must not throw.